The fragments that talk to the game server identify each request by a bare integer code. The same number is passed to set_BackError and then matched in the Httpback switch. In the peak-battle fragment the codes are 39, 96, 97, 101, 102, 103 and 104, and nothing tells a reader what they mean. Other screens repeat the same pattern, and 97 means something different on another screen. I want every request code named in one shared place so callers and handlers refer to the same meaning. Today a mistyped number silently routes a reply to the wrong branch, and that has to stop. Behaviour must not change.

Right now PK_First_Fragment sends each request with a literal tag and dispatches replies on the same literal. A reply tagged 96 stores the result in JSON_battlepeak and asks for the user info with 39. When the round needs an automatic zero bet, it sends battlepeakbet with 101. A 101 reply fetches the round again with 96. The left and right bets go out as 102 and 103, and their replies refresh both 39 and 96. The 104 branch dismisses history_dialog, and the 97 branch stores the round and starts the 2000 ms timer. The sending side and the receiving side have to agree on a number, and nothing enforces that.

The root problem is that the numbers carry meaning but are scattered as literals across files. 97 is already used for two different things. This fragment uses it for the second battlepeak fetch, and the whomain screen uses it for whomain. Each fragment builds its own Httpback, so a tag probably only has to be unique within one callback, but I should still check how MyAsyncHttpClientGet routes codes before I rely on that. I will add a shared class, HttpConstants in com.meldevo.utill, and name each code after its endpoint: GET_GAME_USER_INFO, BATTLE_PEAK, BATTLE_PEAK2, BATTLE_PEAK_BET, BATTLE_PEAK_BETA, BATTLE_PEAK_BETB and BATTLE_PEAK_UP for this fragment. The other screens get names such as WHOMAIN, WHOINFO, WHOGROUP, GET_LADDER, LADDER_BET, GET_GAME_ROLE, GET_GAME_PK and MALLPRODUCTS.

An enum would seem tidier, but set_BackError takes an int and onSuccess receives an int. The switch statements also need compile-time constant labels. That means public static final int fields, not an enum and not boxed Integer values. Per-fragment private constants would fix readability but not the cross-file drift, so one shared table is the better fit. Every constant must keep the exact value it replaces. I have not yet checked whether these codes ever reach the server or are only local tags. Keeping the values unchanged makes that question irrelevant for this refactor. BATTLE_PEAK and BATTLE_PEAK2 hit the same "battlepeak" endpoint and differ only in which branch handles the reply, so I need to keep them as two distinct values.

In this file I have to convert both directions together: every case label and every set_BackError argument. That includes the calls outside the handler that fetch the round, place the left and right bets, refresh user info after the dialog closes, and fire the post-timer 97 request. If I miss one, a reply would fall through unhandled. Some comments still mention raw numbers, such as "through the 96 path" here, "code 116" in LadderFragment and "Tag 16" in MallShopInfoFrament. They remain accurate as long as the values stay the same, but they read oddly next to names, so they are worth revisiting. The import has to be added wherever the constants are used, and the remaining screens need the same treatment.

Duplicate values deserve attention. Once the codes sit in one table, two names can share a number. That is harmless only while the names are never handled by the same callback. I should not merge them, and I should not quietly renumber them as part of this change.

A test should pin every constant to the literal it replaces, for example that BATTLE_PEAK is 96, GET_GAME_USER_INFO is 39 and BATTLE_PEAK2 is 97. It should also check that the constants used within any single Httpback are distinct. A behavioural check on this fragment should confirm that a BATTLE_PEAK reply still triggers the GET_GAME_USER_INFO request, and that a BATTLE_PEAK_BET reply still re-requests BATTLE_PEAK with the dialog flag set to true.